The search-box filter code names its local variable `filterBytes`, but that variable holds a Base64-encoded string, not raw bytes. Anyone reading the filter clause is misled about what is being matched against `singer` and `title`. Rename it so the name says what it holds, with no change in behaviour. This matters because the clause mixes encoded and raw values, and names like this invite mistakes.

In `SearchBoxWatcher`, the trimmed search text is Base64-encoded with `NO_WRAP` into a local called `filterBytes`. That value is matched against `singer` and `title`. A quote-doubled copy of the raw text is matched against `singer_idx` and `title_idx`. The result goes into `fragment.filterClause`. The value is a String from `Base64.encodeToString`, so "bytes" is wrong. The name also blurs the line between the encoded columns and the raw `_idx` columns, which the comment above it carefully explains.

I'll rename it to `encodedFilter`, update its comment, and change every place it is used inside the clause. This is a pure rename. The empty-string default, the `UnsupportedEncodingException` handling, the quote escaping and the clause text, including its leading space, all stay the same. I'm making similar naming cleanups elsewhere: `nTagNme`, `whereCause` and `strTempData` become clearer names, so this one fits the same pass. The variable is local, so nothing outside needs to change. A test, if added, should check that `filterClause` is exactly the same for the same input before and after the rename, for example for text containing an apostrophe.